When a follow-up chat has no messages yet, the screen shows the empty state. If the user then sends a reply, it does not appear. The empty view stays up, so the user can't tell the message went anywhere. The new reply should show in the chat's message list right away.

The chat's list fragment adds a pending bubble in `appendLocalMessage`. That method pulls the adapter's own item list, appends the new entry, calls `notifyDataSetChanged`, and scrolls the paged list view to the last position. It never switches the fragment from its empty or loading state to the list. When the chat loaded with zero messages, the empty view is probably still the visible one. The adapter gets the bubble, but the list view stays hidden. The fix is to call `setListShown(true, false)` after the notify and before the selection, so the list becomes visible without animation whenever a local message is appended. Because it is cheap, I call it every time and don't branch on whether the list was empty. I also update the method's doc comment to say it shows the list.

The test needs a chat that starts with nothing in it. It should first wait until `android.R.id.empty` is shown, so it is really exercising the empty case. Then it types into `reply_chat_text_et` and clicks send. Finally it waits until the message text appears in the list and asserts that the list view `isShown()`.